TenjinEvent no longer compiles or reports correctly now that the mediation data model exposes its source as `source` with an `id`, not `adSource` with `sourceId`. The wanted outcome is that the event still sends the network's `source_id`, falling back to 0 when there is no mediation source. Callers also need read access to the event's JSON writer.

Right now `appendRequest` reads `request.mediationData?.adSource?.sourceId` and falls back to 0. The rest of the mediation code now goes through `networkData.source.id` and `networkData.source.config`, as in `MediationAdUnit.sourceId` and the timeout lookups in `BidRequest`. So this reference is stale and needs to follow the same path, `mediationData?.source?.id`, keeping the elvis fallback to 0 for requests without mediation data. I am not adding a new lookup or a separate source field on the request; following the shared model keeps everything consistent.

The event also needs a read-only `writer` property that returns the existing `builder`. I keep `builder` itself as the `@JvmField` so current Java callers still work. Other callers that should use `writer` probably still need a look. A test should check that `source_id` shows up with the mediation source's id, and as 0 when `mediationData` is null.